The provider field in the DataManager factory is named DataManagerProvider, but it actually supplies the HttpHelper. It needs a comment to warn readers, and it still misleads anyone reading the get() call or the create() signature. The sibling factories have the same problem: upper-case provider names such as DataManagerProvider and HttpHelperProvider that break the lower-camel convention used by fields like countryCodeProvider. The field, constructor and create() parameter names should say what they hold and follow the usual casing. Behaviour must not change.

Today AppModule_ProvideDataManagerFactory keeps a Provider<HttpHelper> in a field called DataManagerProvider. A Javadoc note exists only to say the name is wrong. get() calls module.provideDataManager with that provider's result, then countryCodeProvider and webSocketProvider, builds a new DataManager on every call, and throws through Preconditions.checkNotNull on null. The constructor and the static create() use the same misleading parameter name. The cause is only naming. The type is right, but the identifier describes the factory's output rather than its input.

I am renaming the field and both parameters to httpHelperProvider, which matches the lower-camel style of countryCodeProvider and webSocketProvider. Once the name is accurate, the apologetic Javadoc can go. Keeping the old name and expanding the comment would just keep the trap in place. The names are private fields and parameter names, so callers of create() or the constructor are unaffected, because Java binds arguments by position. Argument order stays HttpHelper, loader, WebSocketService, as the existing comments state. I leave the get() logic and the null-check message untouched.

The same cleanup belongs in the neighbouring factories. In AppModule_ProvideCheckUpdateFactory, DataManagerProvider really does hold a DataManager, so it becomes dataManagerProvider, and the proxy's DataManager parameter becomes dataManager. In AppModule_ProvideWebsocketServiceFactory, HttpHelperProvider becomes httpHelperProvider. Anything that refers to these fields reflectively or by name would probably need a look, but they are private, so I expect nothing to. A test only needs to pin down that behaviour is unchanged. create() with stub providers should yield a factory whose get() passes the HttpHelper first, returns a fresh DataManager each call, and throws the "Cannot return null" message when the module returns null.